In a diagram, a left-button press that starts on empty space and is then dragged before release currently clears the selection on release, just as a plain click would. Only a real click on empty space, with no movement in between, should deselect. Pressing on empty space and dragging, for example to pan or when the user slips, should keep the current selection.

Right now mousePressed records pressedOnNothing as over == null. In mouseReleased, the branch that does not handle a drag release calls clearSelection() when pressedOnNothing is set, Control is not held and the left button was used. Nothing in that condition looks at whether the mouse moved. mouseDragged only moves objects when dragList is non-empty, and a press on nothing returns early before any drag setup. So a press on empty space followed by a drag is treated as a click and wipes the selection.

I'll add a protected boolean, dragged. mousePressed resets it to false, mouseDragged sets it to true at the very top, ahead of its own dragList and left-button check, and the clear-selection condition gains !dragged. I set it unconditionally because any drag, on any button, should cancel the deselect. That branch already requires the left button, so this costs nothing. I prefer a flag to comparing the press and release points: Swing only fires mouseDragged after real motion, and a flag avoids picking a distance tolerance. The pressedOnNothing comment needs updating to say "release without a drag". A test should check that press, drag and release on empty space keeps the selection, and that press then release with no movement still clears it.